When an ingress QoS policy has several policing class actions, each with its own traffic actions (for example one class that transmits conforming "Green Traffic" and another that drops violating "Red Traffic"), the policy listing should show each class action with only its own action: the class that transmits should read as Conform, the class that drops as Violate. Each class's row must reflect its own configuration, not a neighbour's, so the listing matches what the switch will actually enforce. A regression test should pin this down.

Only a new test changes here, so the listing behaviour it checks is left as QoSPolicyService has it. I am adding a check that reproduces the case and pins down the expected output. Two classes are created through QoSClassService, pol4 matching value 4 and pol5 matching value 5, both with match type "1". Each gets a Policing class action with a CIR of 8000000 and a single TrafficBean. pol4's traffic is "Green Traffic" with transmit set. pol5's is "Red Traffic" with drop set. Both actions go into one Flat policy named in-police, which I create inside a transaction, and I assert that createItem returns TRUE.

Next I read the policy back through items(service, null) and pick out in-police by name. The risk I want to cover is that the reader mixes up traffic lines between class actions, for example by pooling the policy's actions or letting one class's action carry over to the next. If that happened, both entries could end up with the same action. So the test requires exactly two class actions on the listed policy. It also requires getAction() to be "Conform" for pol4 and "Violate" for pol5, and it uses the class name as the assertion message so a failure shows which class went wrong.

I keep the two classes deliberately different in both transmit/drop and action label, so a shared or swapped result cannot pass by accident. I do not assume anything about the order of the class actions in the listing; each entry is checked by its own name. The test reuses the existing helpers persist, items and the sal transaction calls, so nothing else in the suite needs to change. If the test fails, the fix belongs in the service's policy reader, which I would still need to inspect.